Several files import classes under aliases that don't match what the classes are. ThemedContexts is imported as ThemeWrapper and StateFunction as StateRenderFunction. In other places, UnstableFlagChecker is imported as TunDetectedStateProvider and AppComponents as BraveTorComponent. This makes the code harder to read and search, because call sites hide the real type. Every use should name the class directly, and behaviour should not change.

In CountryPickerBottomSheet, onAttach wraps the context through an alias of ThemedContexts, and onCreate builds its state renderer through an alias of StateFunction. The view model does the same with FlagFunction and ResultFunction. LazyInitializer casts its target and a lazy value through aliases that suggest different concepts. An alias like BraveTorComponent for AppComponents is misleading, and a grep for the real class misses these call sites. I'll drop each alias and use the actual class name at every reference.

I could rename the classes themselves to match the aliases. That would spread well beyond these files and would assert meanings I'm not sure of, so keeping the real names is the smaller and more honest change. Nothing else changes: the wrap call, the constructor arguments (1, this), and the casts stay exactly as they are. I do need to check that no other import in each file already uses one of these simple names, because that would clash once the alias is gone.

No new test is needed. The files compiling, plus the existing country picker and initializer behaviour staying unchanged, is enough.